The camera toggle observer still reaches into the bottom-bar adapter through the unclear members `b_3` and `w(...)`, and reads a view-model field named `isCameraOn`. Other observers in the call screen now use the adapter's named data accessors and renamed view-model fields. This one should use them too, so the code reads consistently and builds against the renamed members.

CameraActionObserver walks the bottom adapter's backing list (`b_3`) with an index that matches adapter positions. For each BottomAction whose type is 1, it sets the title and icon from the view model's `isCameraOn` and writes the item back with `w(index, action)`. The emitted cameraState value is ignored. The names `b_3` and `w` say nothing about what they do. Sibling observers (MicActionObserver, MemberStreamObserver, StreamClickListener) are moving to `getData()` and `setData(int, item)`, so this file should match them. The view-model field the camera label reads is now `cameraOn`, so that read has to follow the rename as well.

I'm keeping the behaviour exactly as it is. I still iterate the adapter data rather than bottomActions, keep the index-overflow check, keep ignoring the emitted value, and keep the same strings and drawables. I'm not switching to the emitted cameraState, because that would change semantics in what is meant to be a rename. I should also check that no other caller still uses `isCameraOn`, `b_3` or `w`. A test should confirm that toggling the camera relabels and re-icons only the type-1 action at its adapter position, following `cameraOn`.